Opening the app's dialog crashes with "Missing required view with ID" when its layout has no header image (ivDialogHeader) or no button row (llButtons). The dialog never uses either view, so it should open whenever the views it does use are there.

The binding's inflate/bind path checks each ID inside the missingId block. It keeps primaryButton, messageText and tvOk as closeButton, and it also looks up ivDialogHeader and llButtons. Those last two are never stored or passed to the DialogBinding constructor. They only act as existence checks. If the layout drops or renames either one, bind throws a NullPointerException even though nothing needs those views. That is probably the case now that the create-banner screen builds a DialogBinding straight from its own inflated view. I could put the views back into the layout or add fields for them. Both would keep unused structure alive just to satisfy the binding, so I'll remove the two checks. The checks never use LinearLayoutCompat and nothing else does, so its import goes too.

This does not loosen the real checks. A missing primaryButton, messageText or tvOk must still throw and name that ID. The rest of the project still needs a look for any code that reads the header or the button row through this binding. The root stays cast to ConstraintLayout. A test should inflate a layout that has only the three used views and check that bind succeeds. A second case should leave out tvOk and check that the exception names it.